The top-bar lambda for the profile-name screen still types its receiver as the unclear `w.p1_2` row scope. It also reaches the padding helper through a long fully qualified path. Other Compose lambdas in the app are moving to the real `RowScope` type and the shared `a_2` padding helper under the bridge layout package. This one should do the same so the code reads consistently and links against the same types. Its behaviour should not change.

Right now `ProfileNameTopBarLambda.invoke` casts its first argument to `w.p1_2`, which is imported only for that purpose, and names it `rowScope`. It passes that to `sd.k_2.f` with "$this$MgSecondaryTopBar". It then builds the save control through `j2_2.i`, using a padding modifier from the fully qualified `androidx.compose.foundation.layout.a_2.a(16, 0.0f, 2)`. The sibling lambdas, such as the share button and the today-screen lambdas, are being switched to `androidx.compose.foundation.layout.RowScope` and to an imported `bridge.androidx.compose.foundation.layout.a_2`. If this file kept the old names, it would be the odd one out. It could also fail to compile once those old locations stop being the ones in use.

So I drop the `w.p1_2` import and cast to `RowScope` instead. I import the bridge `a_2` and call `a_2.a(16, 0.0f, 2)` directly, with the same arguments. I'm not adding an adapter around the old type, because every other call site is moving to the real type and a wrapper would only hide the mismatch. The rest of the call stays as it is: `canSave()` is still read on each run, and the lambda key and flags are unchanged. I still need to check that the bridge `a_2.a` has the same signature and meaning as the old one. A test should show that the save control renders with 16 padding and that its enabled state follows `canSave()`.